Several test helpers each carry their own copy of the account plumbing: clearing cookies and delivering the device's GCM registration, signing users up, logging in, and adding contacts through HootApiClient with anonymous handlers, waiting for the outcome and recording the login as Register does. The copies have drifted. The conversation tests' People helper has its own, and so do the background-job and contacts tests. One shared way of making and using accounts the way the app's screens do is wanted, so every suite behaves the same and a fix lands in one place.

Today People does everything by hand. Its constructor clears HootApiClient cookies and calls Host.deliverStartedServices so the GCM registration arrives before any sign-up. signUp loops over usernames and calls HootApiClient.createAccount with password "pw" and username@example.com. as calls HootApiClient.login. adds calls HootApiClient.addContacts. Each one builds an anonymous handler that writes into an AtomicReference, idles the host until it is non-null, and asserts "ok". signUp and as then call Utils.handleLogin on an Activity that People builds with Robolectric just for that. The background-job Steps class has near-identical signUp and freshProcess code, and ContactsJobsTest imports the same handlers, so this pattern lives in at least three places.

The cause is simply that there has been nowhere shared to put it. The Host class already holds host-level plumbing in the host package, so I am adding a sibling there, Accounts, with registerDevice, createAccount, login, and higher-level signUp, logIn and addContacts. People keeps its fluent API (signUp, as, adds returning this) but delegates: the constructor becomes Accounts.registerDevice(), and each method forwards its usernames. That lets me drop the Activity field and the imports of assertEquals, Activity, Robolectric, EnumSet, Utils and the three handler types from People. The RuntimeEnvironment context stays, because the conversation and video parts still use it.

I could have had each suite call a protected helper in a test base class. ContactsJobsTest is moving onto a ServerTest base anyway. But People is a plain builder and not a test, and Steps is a static utility. A static class that any of them can call fits all three without tying account setup to the server's lifecycle. Keeping both a raw form that returns the outcome string and an asserting form matters too. Tests that check failures, such as a taken username or a forced password change, need the string. Tests that only need users need the assertion.

There are some edge cases to handle. The old handlers did not override handleConnectionFailure, so a connection failure likely left the reference null and the idle loop waiting. The new handlers set "connection failure" so the wait ends with a readable result. The old as() recorded "reset" on a forced password change. login now returns "reset " plus the token, so a caller that needs the token can read it. The asserting logIn should still fail unless the result is exactly "ok". Sign-up must still log the user in as Register does, so the last name given stays logged in. Accounts.signUp probably needs to keep calling Utils.handleLogin after each success, and logIn needs to do the same. Password "pw" and the e-mail pattern should stay so existing logins keep matching.

Other code has to change along with this. Steps loses its freshProcess along with its signUp, login and contact helpers. ContactsJobsTest drops its handler imports and uses Accounts. Any other suite that copied these helpers probably needs the same treatment, which still needs a look.

For tests, the existing conversation, background-job and contacts suites are the real check. They should pass unchanged in behaviour through People and Steps. It is also worth pinning down directly that signUp leaves the last name logged in, that logIn switches the session cookie and the logged-in name, and that login against a reset account reports "reset" with its token instead of hanging.